The Alerta screens, including the pre-registration screen, navigate through the Kotlin `findNavController()` extension from the navigation-fragment ktx package. We want these fragments to navigate using only the plain Navigation fragment API, probably so the build no longer depends on that extension. Navigation behaviour must stay exactly the same.

Today, the click listener on `binding.actionEnter` calls the `findNavController()` extension. It then navigates with `AlertaPreRegistroFragmentDirections.actionAlertaPreRegistroFragmentToAlertaRegistroFragment()`. That extension is a thin wrapper around the static `NavHostFragment.findNavController(fragment)`. So I can call the static method directly and import `NavHostFragment` in place of the extension, and the lookup and destination stay the same. I pass `this@AlertaPreRegistroFragment` explicitly. Inside this listener lambda `this` is already the fragment, but the same pattern has to work in sibling fragments whose calls sit in observers, adapter callbacks or scope blocks, where a bare `this` could mean something else.

The same swap is needed in the validate-code, registration, password-reset, partida list and CymeLin list fragments. I still need to search the project for any remaining use of the extension before its dependency can go. A test should check that tapping `actionEnter` leaves the controller on the registration destination.